The fruit shop list screen stays empty. The shop-list request comes back, but nothing that arrives is shown, so users never see the products. Each product name from the response should appear in the list, and a first-page load should replace the old rows rather than add to them.

Right now the success callback of postGetFruitShopLists is empty, so the response string is thrown away. Further down, refreshProductslists only clears m_fruits_shoplists when m_page_numer is at most 1 and then hands the list to mfruitsadapter.refreshData. It never adds the incoming itembeans, so the adapter only ever gets an empty or stale list. I plan to parse the response with Gson into MarketProductsListsData and pass getResult().getProduct() to refreshProductslists. That reuses the existing clear-then-refresh path instead of building a second one. Inside that method, after the optional clear, I loop over the ProductBean items and append each getName(), because the adapter works on plain name strings.

There are edge cases. If the response has no result or no product list, the parse chain could probably throw, and that needs a look. A first-page reload must not duplicate rows, while later pages should append. A test should load the screen against a stub server and check that the row count and text match the product names, and that a refresh does not double the rows.